Renaming a conversation from its details screen only patches the two name texts that were tapped. The rest of the details view keeps showing the old state until it is reopened. After a rename, the whole details view should redisplay consistently with the new title.

Today both tap kinds open a rename dialog, and an empty title returns early. For a non-empty title, `u4_2.m0` stores it in the background. A UI-thread block then sets `activity.conversationInfo` and writes the title into the tapped view and into `conversationName`. That hand-patching only touches those two texts, so anything else the details screen derives from the conversation stays stale. Re-running the activity's normal "show details" path from the returned `Conversation` keeps the header and the name row consistent. It also saves me from listing every field by hand.

I assign `conversationInfo` on the background thread before posting to the UI thread, so the redisplay reads the renamed object. I post a runnable on the activity (kind 26), which the new comment says shows the header and name row again. I still need to confirm that kind 26 really rebuilds both.

A test should pin down three things. After a rename, both the header and the name row show the new title. `conversationInfo` holds the stored result. An empty title changes nothing.